Every permission request, including storage for saving images, camera/gallery access and picking local video, takes a callback type named for location. The name misleads readers and callers about what the callback is for. The callback type should have a name that fits any permission result, used consistently across the codebase.

Right now the image-saving path in TMELandJsBridge builds a request, and its callback is a PermissionCallbacks.LocationRequestCallback whose onGranted then saves the bitmap through ImageSaver. The same interface is passed for storage checks in SdkMainService, image picking in TMETakingImageUtil, camera launching in TMELandImageController and local-video access in SvTabFragment. Only RealNameStrategy's requestLocation actually concerns location. The interface itself looks generic, so the problem is the name. I'll rename it to PermissionCallbacks.PermissionCallback rather than add a separate storage-specific callback alongside it, since a second type would split callers without any difference in behaviour.

This is a pure rename: the callbacks keep their onGranted bodies and what they do on denial. Every import, anonymous class, and public signature has to move together. That includes checkStoragePermission and requestPermissions on SdkMainService and its FAImMainSdkWrapper implementation. The interface declaration is updated too, so the build stays green. A compile of all modules is the real check. A test could confirm that a granted storage request still triggers the image save.